The global showToast helper, which needs no Activity, still gets its context from MyApplication.getInstance(). The app now starts through the Tinker application-like entry point, so this context source has to move there. Otherwise toasts shown without an Activity break.

The top-level showToast(message: String?) does nothing for a null message. Otherwise it builds a short Toast from MyApplication.getInstance(), so it can be called from anywhere. The project is moving application-level state to ShareApplicationLike, the Tinker application-like class, and other utilities are switching to ShareApplicationLike.getInstance().application. That includes PermissionsUtil, GlideRoundTransform and the SharedPreferences access in UserManager. Leaving this helper on MyApplication keeps it tied to the old entry point, which is probably going away or no longer set.

The smallest change is to swap the import and read the context from ShareApplicationLike.getInstance().application. The null-message behaviour and the Activity and Context extension functions stay as they are. I could route this through one of the new toast utilities that cancel the previous toast, but that changes behaviour. Here I only want to move the dependency.

One edge case is a call made before ShareApplicationLike is initialised. Whether its instance is set that early still needs a look. A test should pin down that a null message shows no toast and a non-null message uses the application context.